The price and range inputs in the futures price-alert popup each use their own locally named text-watcher helper with limits of (10, -1). Other quote dialogs, such as the line-drawing bottom panel's volume field, use a differently named helper with the same arguments. Input limiting should come from one shared watcher so these fields behave consistently and the rules are maintained in one place.

In FutureWarningWindow, the four edit fields priceUpEdit, priceLowEdit, upRangeEdit and lowRangeEdit each get an anonymous subclass of a project class named TextWatcher, built with (10, -1), and override afterTextChanged. That name is confusing because it reads like Android's TextWatcher interface, yet it takes constructor arguments, so it must be a project helper. HuaXianBottomLayout does the same job with NumberTextWatcher(10, -1). The two arguments are probably a length limit and a "no limit" sentinel, but I still need to confirm that in the helper. I'm moving all of these onto one shared watcher in the business utils textwatcher package and keeping the same (10, -1) arguments. The afterTextChanged bodies stay as they are. This seems better than keeping a copy per dialog.

The shared class has to keep the old constructor signature. It must also keep whatever input limiting the base class does, and still let the subclass's afterTextChanged run. Otherwise the alert fields could lose their limits without anyone noticing. Other callers of the old helpers probably need the same switch. I'll check whether the old classes can then be deleted. A test should type over-long and malformed values into each of the four fields and check that the limiting matches the old behaviour. It should also check that each field's afterTextChanged logic still fires.